The room settings dialog lets an owner pick a game and then one of that game's regions, but nothing checks what happens to the region choice when the owner switches to another game. A region picked under one game must not carry over, or silently map onto a region of the new game. Submitting right after such a switch should still ask the owner to choose a region.

Today ownerMakesTheRoomAGameRoomInItsSettings sets up a single game, 王者荣耀, with a single region, 微信区. It checks that the region list becomes visible, that submitting without a region shows "请选择游戏大区", and then picks 微信区 and waits for the channel to become Communication. With one game and one region, switching games can never happen, so a stale region selection cannot show up. If the dialog tracks the region by its position in the list, picking the second region under one game and then moving to a game with only one region could leave an out-of-range index, or land on the wrong region. How the dialog really keeps the selection still needs a look; the test should pin down the outcome either way.

So I add a second region, QQ区, to 王者荣耀, and a second game, 和平精英, with one region, 安卓区. In the test I pick QQ区, switch to 和平精英, and submit. The latest toast must still be "请选择游戏大区". Then I switch back to 王者荣耀 and pick 微信区, so the existing flow, which submits and waits for the Communication channel, runs unchanged. The test reuses the existing pick helper, so no other code has to change.